The discovery rule classes still implement the old rule contract, using `minSecondsElapsed` and `ruleIdentifier`. The rest of the discovery code now works with `TimedNamedContent`, which exposes `startTimestamp` and `key`. BasicRejectRule has to conform so that it can go into `DiscoveryCriteria` rule lists alongside the accept rules.

Today BasicRejectRule implements DiscoveryRule and overrides `minSecondsElapsed` (default 0L) and `ruleIdentifier` (default null). Its `forUnsupportedProductNumbers` factory names the rule through `ruleIdentifier`. DiscoveryCriteria is switching its rule lists to `List<TimedNamedContent>` and will add this rule to them through `forUnsupportedProductNumbers`, so the type has to implement that interface. I will keep the same defaults and the same meaning, and only rename the overridden properties to `startTimestamp` and `key`. BasicAcceptRule gets the same treatment, so the two rule types stay interchangeable.

The predicate and the reject/no-match behaviour stay untouched. An empty supported list still never rejects, because of the `isNotEmpty()` guard. Any caller that uses named arguments with the old property names will break, so I still need to search the project for `minSecondsElapsed` and `ruleIdentifier` and update those uses. A test should check that `forUnsupportedProductNumbers` produces key "UnsupportedProductNumber" and startTimestamp 0. It should also confirm the rule rejects unlisted product numbers and does not reject when the list is empty.